The H5 WebView builder declares its callback and scope parameters with project-local types: ActionSupplier for the no-argument action, Callback1 for the page callback (and for the builder itself), and CoroutineScope2 for the scope. Kotlin callers can't hand over an ordinary lambda or their real coroutine scope without wrapping or casting them. I want the builder to accept Kotlin's standard function types and the kotlinx coroutine scope directly, and to be usable as a plain one-argument function. This should match the other screen lambdas in the module that are moving the same way, so callbacks pass between them without adapters.

WebViewFactory builds a WebView per call and stores everything it needs as final fields set by one long constructor. The action it triggers is typed ActionSupplier, the page callback and the class's own interface are Callback1, and the scope is CoroutineScope2. These are local names whose shape matches Kotlin's function interfaces and the coroutine scope, but they are distinct types. Composable code that already holds a Function0, a Function1 or a kotlinx CoroutineScope can't pass them in without conversion. The same mismatch runs through sibling classes such as RecruitContentLambda, DriverScreenLambda and SwitchingContinuationLambda, which are being retyped together with this one.

I'll retype the fields and constructor parameters in place. Function0 replaces ActionSupplier, Function1 replaces Callback1 for pageCallback and for the implements clause, and kotlinx.coroutines.CoroutineScope replaces CoroutineScope2. I won't keep the local types and add adapter wrappers. That would leave two parallel vocabularies and push conversion into every caller, and the point is that callers stop converting. Field names stay as they are, so the constructor's argument order and the body that assigns fields don't move.

Function2 is already used unqualified for bridgeFunction. Adding an explicit import of kotlin.jvm.functions.Function2 makes it resolve to Kotlin's interface rather than anything in the same package. That is intended, but any remaining same-package Function2 references elsewhere probably need the same treatment. Once the class implements Function1, its entry method has to be invoke(Object) returning Object. I still need to check that the existing method in the body has that name and signature, and not the one Callback1 declared, or the class won't compile. Every call site that constructs WebViewFactory, and every place that calls the old Callback1 method on it or on pageCallback, must switch to invoke. The same applies to ActionSupplier's method, which becomes invoke() on Function0. Those callers are probably among the other files changing.

A test should construct WebViewFactory with real Kotlin lambdas for actionSupplier, bridgeFunction and pageCallback, and with a real CoroutineScope. It should then call it as a Function1 with a Context and check that a fresh WebView comes back on each call. It should also check that the supplied actionSupplier and pageCallback are invoked through the standard invoke methods.